The key-value store is reached under many different names across the app, such as getMmkv, mmkv, getValue/putValue, set and store.get. Callers should use one consistent store API so the code reads the same everywhere. The store should also keep working where MMKV's native library cannot load.

In GiftRepository, isGiftPreloaded and markGiftPreloaded both call MMKVStore.getMmkv(null). They decode the PREFS_KEY string set, fall back to an empty list when the store is null, and markGiftPreloaded writes the set back with toSet, which collapses duplicates. The MMKVStore object is being rebuilt with one accessor, getMMKV(group), which returns null when MMKV is not ready. Every caller has to move to that name. Here it is three call sites in this file, and other files such as InputDraftManager get the same treatment.

I could switch these methods to the generic get/put with a Set value, since put accepts a String set. That would also cover the SharedPreferences path. But it changes behavior, and the comments here spell out how the null store behaves, so I keep this step a pure rename. Tests should check three things: an unknown URL reads false, a URL reads true after markGiftPreloaded, and marking the same URL twice still stores one entry.